The contact detail screen's code is hard to follow because many local variables and parameters have cryptic or inconsistent names. Examples include `lookdisplayName`, `cur`, `yParams`/`xParams`, `ActivityName`, `listname`/`pos`/`syncId`/`pw`, `noDreIdSet`, `bt` and `locatedsaved`. Several helper classes around the screen still use generic `paramX`/`localJSONObject1` names. This slows down review and invites mistakes when the deletion, frequent-contact and group-membership code is touched. Names should say what each value holds, in consistent camelCase. Behaviour must stay exactly the same, including request bodies, stored preference keys and message codes.

The screen's logic is straightforward, but the names hide it. `deleteContact` takes `lookdisplayName` and walks a cursor called `cur` to collect raw contact ids to delete. `addFrequentContact` and `removeFrequentContact` build a JSON object named `yParams` holding the token and a form string named `xParams` of the form "frequentPhone=" plus the phone. They then pass both to `HttpClient.postAsync` with codes 2017 and 2018. None of that reads like what it is. `saveGroupMember` is the worst case: `ActivityName` is capitalised like a type, `listname[pos]` is really the group name, `syncId` is the member id being added, and the locals `noDreIdSet`, `resultSet`, `real` and `mgroupJSONObject` say nothing about their role.

The fix is purely a rename. I give every unclear identifier a name that describes its content: `displayName`, `cursor`, `displayPhone`, `workPhoneButton`, `params`, `body`. In `saveGroupMember` the parameters become `activity`, `groupNames`, `groupIndex`, `memberId` and `popup`. Its locals become `members`, `savedMembers`, `memberIds`, `idList`, `id` and `member`. `saveAvatar`'s `bt` becomes `bitmap`, and in `isLocationSaved`, `locatedsaved`/`save` become `saved`/`contactName`. The surrounding classes get the same treatment. The constructors of `GroupItemClickListener` and `PersonalInfoHandler` take parameters named like their fields and assign through `this.`. `handleMessage` takes `msg`, `onItemClick` takes `parent`, `view`, `position` and `id`, and the various `SharedPreferences` locals for the "State" file become `statePrefs`.

I am deliberately not restructuring anything while renaming. The loops, the HashSet-then-ArrayList conversion in `saveGroupMember`, the count-based check in `isLocationSaved` and the exception handling all stay as they are. Folding a logic change into a rename makes both harder to review, and the doc comments already describe current behaviour, such as HashSet ordering and `optInt` reading a missing id as 0. Those comments should remain true. The doc comments on `deleteContact` and `saveGroupMember` name parameters directly, though, so they have to be updated to `displayName` and `groupNames[groupIndex]`, or they would point at names that no longer exist.

Renaming parameters in Java does not affect callers. `PersonalInfoHandler` calls `saveGroupMember` positionally, so its call site stays valid as long as the parameter order is unchanged, and I keep it unchanged. What I do need to check is shadowing. The new parameter `activity` and local `params` must not collide with fields of the same name that the method body meant to use. In the listener and handler constructors, the assignment must go through `this.`, or the final fields would be left unassigned and the class would not compile. I should probably also grep for any reflective or string-based use of these names, though that seems unlikely.

All string literals must stay byte-identical. That means "frequentPhone=", "token", "groupMember", "addressbook", "usuallyid", "raw_contact_id", "display_name=?" and the avatar file name built from `mobileNumber + nameSpell + ".jpg"`. The numeric codes 2017, 2018 and 900 used to route replies in the handler must stay too. A typo there would change server requests or orphan stored data, which a rename must never do.

For tests, the value is in pinning behaviour that should be invariant. For `saveGroupMember`, starting from an empty preference should store a single {"id": memberId}. Adding an id already present should leave one copy. The add and remove frequent-contact calls should post the same body string and token for a given phone, including the fallback to the `tvWorkPhone` button text when `getDisplayPhone` returns null or "null". `isLocationSaved` should be true exactly when the trimmed full name appears among `memberNames`. If these pass before and after, the rename is sound.